When the chat responder config holds only look-for questions, running "chatresponder reload" after editing the file leaves the old entries active. A removed look-for trigger like "ping" keeps getting answered. A reload should drop every entry that is no longer in the file, including when no regular questions exist.

In ChatResponder, buildQuestion clears questionList, lookForList and lookForResponseList only inside a guard that checks questionList.size() > 0. The guard assumes that if there are no plain questions there is nothing to reset. A config built only from '<%lookfor%>' entries fills lookForList and lookForResponseList but leaves questionList empty. The clear is then skipped on reload, and the stale look-for entries survive next to the freshly parsed ones. The simplest fix is to widen the guard so it also fires when lookForList is non-empty. That keeps the existing shape and clears all three lists together. Dropping the guard entirely would probably work too, but the narrower change keeps the current behaviour for the other cases.

For the test, I write a look-for-only file with a "ping" trigger and reload. Then I rewrite the file to trigger on "pong" and reload again. After that, "Steve: ping" should echo with no bot reply.